Several helpers that record the process name, birth year, clock time and display width to files under /sdcard do not reliably store anything. On Android P and newer, the process-name helpers look the name up and then discard it, so the pid files stay untouched. On older releases the writers are never closed, so buffered text may never reach disk. The birth-year helpers format the year with the week-based pattern, which can be off by one around New Year. Every helper should write its value on every supported version, using the calendar year.

Today every writeProcessPid method splits on Build.VERSION_CODES.P. Below P, it reads the command line for the current pid, opens a FileWriter on the matching /sdcard/pid_NNNN.txt and appends the name plus its numeric suffix. From P onward, it calls Application.getProcessName() and throws the result away. The doc comment on writeProcessPid6066 presents that as intended behaviour. It isn't: it means newer devices never get a pid file, while older ones do.

Even the older path is unreliable. Each FileWriter here, in the pid, clock-time, display-width and birth-year helpers alike, is created, appended to and then abandoned. The constructor truncates the file, but append only fills an internal buffer. Without close or flush, the text probably never reaches the file, so a writer that "succeeds" can leave the file empty. The fix is to close each writer right after its append, inside the existing try, so the existing IOException catch still covers it.

For the P-and-newer branch, I'll keep the returned name and write it the same way as the older branch: the same /sdcard/pid_NNNN.txt path, the same suffix, and the write only when the file already exists. Application.getProcessName() already gives the name directly, so there is no reason to route newer versions through the /proc read. I'll keep the structure explicit, with a FileWriter, append, close and catch, so it reads like the rest of this class rather than introducing a second style. Two of the sibling classes changing alongside this one use try-with-resources for their new branches, and that works just as well. With the branch fixed, the doc comment's sentence about P writing nothing becomes wrong and should go, leaving only the description of the earlier-version behaviour.

The birth-year helpers build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the days where a week straddles New Year it can report the neighbouring year, and the computed value then shifts by one. "yyyy" is the calendar year and is what these methods mean. The arithmetic after the format is not my concern here: the comments already note that subtracting offsets like 6574 or 7565 yields a negative year, and I'm leaving that computation alone. I'm only correcting the source year it starts from.

Edge cases. The P branch must still create nothing when the pid file is absent, matching the existing existence gate. If getProcessName() returns null, string concatenation writes "null" followed by the suffix rather than throwing, which is the same way the value is written elsewhere. The same pattern of process-name methods, "YYYY" formats and unclosed writers appears in other classes, such as Authentication9Manage, Authorization138Naming and Authorization266Naming. Those should get the same treatment so behaviour is consistent across the project. Any remaining classes with this shape still need a look.

A test should pin down four things. First, with SDK set to P or higher and the pid file present, the file ends up containing exactly the process name followed by its suffix. Second, with the file absent, no file is created. Third, below P, the written text is actually present after the call returns, which is what closing guarantees. Fourth, for the birth-year helpers, a clock fixed in late December or early January yields the calendar year, not the week year.